Constructing an OrientableFlowLayout with any orientation value other than the horizontal one throws an IllegalArgumentException. Since only horizontal flow is ever used, the layout should accept the argument without failing and just flow horizontally. The class should also stop exposing an orientation constant it doesn't need.

Right now the constructor passes hAlign, hHGap and hVGap to FlowLayout and then compares orientation with the public HORIZONTAL constant (0). If they differ, it throws. The vertical parameters vAlign, vHGap and vVGap are ignored either way, so the class only ever lays out horizontally. The check adds nothing except a way for construction to fail. Building real vertical support would be the other route, but nothing uses it, so I'm dropping the check and the constant. I'll keep the seven-argument signature so existing callers still compile, and update the javadoc to say 0 means horizontal flow.

Removing HORIZONTAL breaks any code that refers to OrientableFlowLayout.HORIZONTAL. I still need to search the project and replace those uses with 0. A test should confirm that constructing with 0 and with a non-zero orientation both succeed. It should also check that the resulting FlowLayout's alignment, hgap and vgap equal hAlign, hHGap and hVGap.